The step ranking screen's toggle between overall and store rankings gets out of sync. The selected-ranking state flips as soon as a request is sent, even if no data comes back. The toggle should always follow the ranking actually on screen, so the next tap switches to the other ranking.

Today the click handler flips `judgeCut` right after calling `processData("store")` or `processData("")`. The flag records what was requested, not what is shown. If a request fails, or its response never reaches `setData`, the flag still says the other ranking is active while the old one stays on screen. The next tap then asks for the ranking that is already visible, and the user seems to need two taps to switch. Slow overlapping responses can probably leave them out of step as well.

I'll take the flag updates out of the click handler and set `judgeCut = "".equals(type)` in `setData`. That matches the rule `setData` already uses to pick the overall or store layout, so the flag and the layout cannot disagree. The field's comment needs rewording to say the flag is set when data is shown. A test should check that a failed store request leaves `judgeCut` true. It should also check that after a store response arrives, the next click requests the overall ranking.